The recording tests are flaky and can be dangerous. Right after the app reports the RECORDING status, they go on to register frames, advance time or stop recording. By then the device's screenrecord process may not have started yet. The service stops the recorder by its pid, and with no pid yet the kill can reach the whole process group, which takes down the test run. The tests should not stop or drive a recording until the recorder process really exists.

Today the recording tests in this file and the widget test call waitForStatus(MainApplication.Status.RECORDING, 10) and then go straight on. That status only says what the app believes. It does not confirm that the screenrecord process is running. The service stops recording by looking up that process's pid. If the lookup returns 0 because the process hasn't started, the kill probably ends up aimed at the process group rather than one process. That can kill the test JVM itself, so this is more than an ordinary race. I could add sleeps, or use the status change as the sync point, but neither one ties the test to the thing the stop path depends on. So I'll add a shared static helper, waitForRecorder, that polls ShellCommandUtil.getProcessId("screenrecord") and waits until it is non-zero.

The helper checks up to 200 times, 50 ms apart, and then asserts with assertNotEquals that the pid is non-zero. A recorder that never starts then fails clearly instead of hanging or killing things. It needs the ShellCommandUtil import, and I should confirm that assertNotEquals is already imported statically. I call it right after the RECORDING wait in the home-recording test and in the test that idles the looper for three seconds. The helper is package-visible and static so the widget test can call it at the same point before clicking stop. This pins down that stopping always happens with a real pid. I should also look through other tests that stop a recording, in case they need the same call.